The route detail screen for network diagnosis no longer builds against the diagnosis manager, which now exposes its configured results as a property rather than a getter. It should keep finding the requested route exactly as before, like the other diagnosis callers do.

NetDiagnosisRouteActivity reads the "intent_routename_key" extra and scans NetDiagnosisManager.getResults() for an item with that name. The last match wins, and if nothing matches (or there are no results) route stays null, so onResume starts no detection. The manager is now read through a `results` property, as the new extension and stability actions and checkConfiguredUrls already do. I'll switch this call site to the property rather than keep a getResults() shim, so every caller uses one access style. The activity also needs an explicit import of media.voko.android.R. Probably its resource references no longer resolve without it, and I still need to check that.

The null-safe forEach keeps the existing edge cases as they are: null results, no match, and duplicate names where the last one wins. A test should open the screen with a name shared by two items and check that the last one is picked. It should also check that an unknown name, or null results, leaves no detection running.